The parameter names in ApplyUpdate.f are unclear. "part1" and "part2" say nothing about what is passed in, and "paramComposer" is awkward. Give them descriptive names so the redraw callback is easier to read and maintain, with behaviour left exactly as it is.

ApplyUpdate.f takes two Objects. It casts the first to q0.o_2 and passes it on to ChartUtils.DrawGraph as the composer. It converts the second to an int through Number.intValue() and discards the result. It computes its own changed value from q0.i_2.y(100663297) and returns c5.o_2.a. The names part1 and part2 hide those roles, so a reader has to trace the casts to learn that one is a composer and the other a changed flag. I will rename them composerArg and changedArg, and rename the local to composer. That matches the existing changed local and the meaning of the DrawGraph argument.

This is a pure rename inside one method. The signature types, the casts, the discarded intValue call, the constant and the argument order to DrawGraph all stay as they are, so callers through p5.e_2 are unaffected. No other file needs touching. There is no new behaviour for a test to pin down. At most, an existing test that the graph still redraws with the captured readings and treatments should keep passing.